ProviderFactory2 builds MangaPageViewModel by reading the activity-retained component's page repository and page-links parser under names that ActivityRetainedComponentImpl does not expose. The reader's view model therefore cannot be wired up. Both providers need to be reachable under those names without changing what gets injected.

ActivityRetainedComponentImpl holds its page links parser and page repository only as pageLinksParserProvider and pageRepositoryProvider, both DoubleCheck-wrapped ServiceProviders. In case 8, ProviderFactory2 reads queryHolder.pageRepository and queryHolder.pageLinksParser, which do not exist on this class. It still reads configLoaderProvider under its old name. The same naming mismatch is being closed in AppComponent and ViewModelComponentImpl.

I could rename the existing fields, but other code probably reads the …Provider names and would still need checking. So I am adding public final aliases, pageLinksParser and pageRepository, and assigning them the very same provider instances in the constructor, after the originals are built. That keeps one DoubleCheck per binding, so the retained scope still hands out a single instance. configLoaderProvider needs no alias. A test should build MangaPageViewModel through ProviderFactory2 and check that the repository and parser it receives are the same instances that pageRepositoryProvider and pageLinksParserProvider return.